The URI builder's method names don't say what they point to. uriForRoot builds a talk link, uriForGroup a company link, uriForInfo a person link, uriForItem a vehicle link and uriForArticle a brand link. Callers are easy to misread and to get wrong. Each builder's name should state its target entity.

In AppUriBuilder, uriForRoot builds an id URI on talksHost, uriForItem on vehiclesHost, uriForArticle on brandHost, uriForGroup on companiesHost, and uriForInfo on personHost. In DetailFragment, the lecture click handler calls uriForRoot, the company lookup via findCompanyIdByParentAndThema calls uriForGroup, and the person row calls uriForInfo. Nothing in those names tells a reader that a lecture opens a talk or an id opens a company. I rename them to talkUri, vehicleUri, brandUri, companyUri and personUri so each name matches its host. The bodies stay the same.

This is a pure rename with no overloads or aliases kept, so every caller has to move in the same change or the build breaks. That includes the generic item-to-URI dispatch inside AppUriBuilder and the search lists and detail fragments. Other callers may exist and still need a look. A test should check that each renamed builder still produces a URI on the same host with the same id as before.